The deposit detail screen decides whether a failed response means the session has expired by comparing the response code against a bare number 2. That hides what the number means and may drift from the shared definition. It should rely on the common expiry code.

In DepositDetailFragment, when a response is not successful, the handler checks `response.getCode() == 2`. If it matches, it calls onError("账号登出"). Otherwise it passes `response.getMessage()` to onError. The literal 2 is a magic number. It probably duplicates a constant that the shared HTTP layer already defines for an expired login. If that shared value ever changes, this screen would quietly stop treating expiry as a logout.

I'll import BaseModel and compare against BaseModel.CODE_EXPIRE. I still need to confirm that this constant exists and that it currently equals 2, so behavior stays identical. I considered adding a local constant in the fragment, but that would just move the duplication instead of removing it. Other screens may hard-code 2 too and deserve a look. A test should pin down that a non-success response carrying the expiry code still produces the "账号登出" error. It should also check that any other failure code still surfaces the server's message.